The lazy sequence classes in app.sequence, such as TransformingSequence, only accept and implement our own ElementSequence type. Kotlin code can't pass an ordinary kotlin.sequences.Sequence into them or use them as one. They should interoperate directly with Kotlin's standard Sequence.

Right now TransformingSequence implements ElementSequence, keeps its source as an ElementSequence, and its constructor takes an ElementSequence plus a Function1 transformer. Checks.requireParameter validates both arguments up front. The same narrow type runs through MappingSequence, FilteringSequence, SupplierSequence, ArraySequence and the SequencesKt helpers like concat and toList. So anything built on the standard Kotlin Sequence has to be wrapped before it can enter the pipeline. I will switch the implemented interface, the source field and the constructor parameter to kotlin.sequences.Sequence. I won't add an adapter, because every class here only needs iterator(), which Sequence already provides.

The null checks stay as they are, so a missing sequence or transformer still fails at construction rather than during iteration. The other classes move in the same way, and the array in concat becomes a Sequence[]. I still need to check whether ElementSequence has remaining users or can be deleted. Tests should feed a plain Kotlin sequence into TransformingSequence and check that the flattened output comes out in order. They should also confirm that a null argument still throws at construction.